The key-value lookup helpers in ThinArrayUtil, and the similar property lookup in PropertyUtil, carry leftover clutter. There are unchecked-warning suppressions, a temporary variable that is assigned but never used, and a cast that does nothing. These hide real warnings and make simple loops harder to read. Clean them up without changing any lookup result or exception.

Both getValue overloads walk the array as key, value pairs, starting at i = 1 and stepping by 2. Each compares index against the key at i - 1, cast to Integer, and on a match returns values[i]. Each loop assigns the key to a local T obj inside the comparison, and obj is never read afterward. Each method also has @SuppressWarnings("unchecked"). As far as I can tell, the only cast in these methods is to Integer, and that is a checked cast, so the annotation only mutes whatever a future edit might introduce. In PropertyUtil.getProperty, the expression (obj = x) == null ? null : obj with a cast to T just returns x. The same suppression and temporary can go there as well.

I'm keeping the Integer cast and unboxing exactly as they are. A null key must still throw NullPointerException and a non-Integer key must still throw ClassCastException, as the comment promises. First-match-wins and ignoring a trailing key also stay the same. Existing tests should confirm these behaviors, plus the null and empty-array defaults, and that a stored null in getProperty comes back as null. I should also check other callers for the same idiom.